Liking or unliking a video on the home feed updates the heart state but leaves the like count unchanged. When a like or unlike event arrives for an item, its like count should go up or down by one, so the feed shows accurate totals.

In the HOMEPRAISEEVENT observer, the unlike branch sets videoBean?.zan to videoBean?.zan ?: -1, and the like branch does the same with ?: 1. The elvis fallback only applies when the left side is null. Here that happens only when videoBean itself is null, and then the safe-call assignment is skipped anyway. So in practice zan is just written back unchanged, and only is_dianzan flips. The fallbacks look like they were meant to be deltas but never act as one.

I'll wrap each branch in videoBean?.let and set zan to its current value minus one or plus one. The arithmetic implies zan is a non-null Int, which I should confirm on the bean class. A null videoBean stays a no-op, as it is now. Nothing stops an unlike from pushing zan below zero if the event arrives for an item that was never liked, and I should keep that in mind. A test should send a selected and an unselected event for one position. It should check that zan moves by exactly one each time, that is_dianzan matches, and that the adapter item at that position shows the new count.